Building the map from JSON keys to element indexes for a descriptor ignores any naming strategy configured on the Json instance. Today the map holds only JsonNames aliases, plus lowercased element names when case-insensitive enum decoding applies. Outside that mode, a property whose JSON key is produced by a naming strategy, for example snake_case, never gets an entry. Decoding then fails to find fields that the same configuration would write on encoding. The key map should include each element's strategy-transformed name, so that decoding under a naming strategy resolves those keys to the right element.

Inside the key-mapping branch of DispatchAction, the code computes isLenient from the configuration's decodeEnumsCaseInsensitive flag and from whether the descriptor kind equals Pe.j.b_2.a. It then calls t_2.d($this$run, descriptor) and throws the result away. For each element it walks the annotations to register JsonNames aliases. It then picks elementName: in lenient mode this is the lowercased element name, and otherwise it is null. A non-null name is registered through t_2.a. When nothing was collected, the shared empty map is returned. The call to t_2.d is clearly meant to fetch something, and its result is probably the naming strategy for this Json and descriptor, possibly null. Because the result is discarded, strategy-derived names never reach the map.

I plan to capture that return value as a JsonNamingStrategy and add a middle branch. If not lenient and the strategy is non-null, elementName becomes strategy.serialNameForJson(descriptor, index, getElementName(index)). Lenient mode keeps priority and stays unchanged, because the lowercasing there works on the raw element name. I am not combining the two by lowercasing the strategy output, since the existing structure treats them as separate cases. The strategy name goes through the same t_2.a registration as aliases, so any clash detection that helper performs should also cover a strategy name that collides with a JsonNames alias. That still needs checking in t_2.a. I also need to confirm that t_2.d really returns a nullable JsonNamingStrategy and that the parameter order of serialNameForJson matches.

The empty-map fallback comment should now mention that no strategy is also a reason for an empty map. A test should decode a class under a snake_case strategy and check that the transformed keys map to the right indexes. It should also check that with no strategy and no aliases the result is still the empty map, and that lenient enum decoding still uses lowercased names.